When an admin lifts a member's mute in group details, the confirmation dialog shows a generic message that does not say which member is affected. It should name the member by nickname, so the admin can confirm they are un-muting the right person before acting.

Right now showRelieveForbiddenList builds a QMUIDialog message dialog and passes the resource id R.string.notice_relieve_forbidden straight to setMessage. The dialog is already rebuilt on each call so the confirm action captures the passed-in EaseUser. But the text itself never mentions that user, so the admin cannot tell whom they are acting on.

I want to format the string with easeUser.getNickname() via getString(id, arg) and hand the resulting text to setMessage. The string resource then needs a format placeholder, so notice_relieve_forbidden in the values files, and probably every translation, needs a look and an update. Without a placeholder the argument would just be ignored. I should also check what getNickname returns when no nickname is set. If it can be null or empty, the message could read oddly, and falling back to the username may be worth it. A test should check that the dialog message contains the chosen member's nickname.